In the store's service list, the original price gets a strike-through whenever a special price shows, but the text then loses its smooth rendering. Rows reused for services without a special price can also keep the strike. Each row's strike should match its own prices, and the text should stay smooth.

Right now, when tv_service_price has text, the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint's flags on tv_service_original_price. That assignment replaces every flag the TextView's paint already carries, including anti-aliasing, so the original price renders jagged. Nothing clears the strike when the special price is empty. A recycled holder that was struck for an earlier item probably stays struck for an item that has no special price.

I'll keep the view in a local, OR the strike flag into paintFlags, and in an else branch AND it out with the inverted flag. That leaves the other flags alone and resets recycled rows. The other service adapter and ServiceActivity's tv_price overwrite the flags the same way and need the same fix. A test should check that a struck price keeps anti-aliasing alongside the strike flag, and that a row without a special price has no strike.